The market home's category grid stays empty, so users have no way to browse by category, including reaching the coupon list from its tile. Refreshing the market page should load the categories for the current city, and the coupon list should then show nearby shops.

Right now `refreshData` reads the cache and then asks only for recommended merchants through `requestMarketReCommendData`. Nothing fetches the category data, so the grid has nothing to show beyond whatever the cache may hold. I'll add a category request that posts `cityCode` to the market classify URL, and call it from `refreshData` before the recommend request. The request goes through an `MXBaseModel` typed on `ShopClassifyBean`, reporting back to this fragment the same way the activity request uses `mActivityModel`. That keeps one model per request, so the callback can tell the responses apart by model.

The `mClassifyModel` field has to exist. I still need to check that the response callback handles it and fills the grid adapter with the `ShopClassifyData` entries. An empty `mCityCode` is probably handled the same way as in the sibling requests. Separately, `CouponListActivity` sends `radius` in metres and starts it at 10. That limits the first page to almost nothing, so it should start at 10000.

A test should log in, open the market tab, and wait for the tile with id -1. Clicking it should open `CouponListActivity` with the expected shops. Narrowing by category should leave one shop, and that shop should lead to its coupon detail.